Wrapped text is broken in two ways. The word that pushes a line past the right edge gets drawn on that line anyway, so text overflows. Lines also break at the wrong points. On top of that, the reported text height does not match what is drawn, which throws off layout. Lines should break before any word that would overflow, and the height should reflect the real lines and gaps.

Right now, in drawWrapped, the loop appends each word to aux and calls setText. It then adds the whole cumulative width to textX and tests textX + getWidth() against getOriginRight(). That counts the accumulated text more than once, so breaks come too early and at odd points. When the test trips, it draws aux with the overflowing word still in it, so that word lands past the edge. I will keep the text as it was before the current word. I will test only the width of the candidate line measured from textX, without adding anything to textX. On overflow I draw the saved line, set its text first so the centring uses its width, and start the next line with the overflowing word. The break requires the saved line to be non-empty. That way a single word wider than the whole line stays on its own line and never emits an empty one. I still need to check how the tail after the loop is drawn, and how scaleFactor is counted.

getTextHeight multiplies the height by scaleFactor, which is one more than the line count, and adds a flat 0.4 × scaleFactor. That matches neither the line count nor the 0.4 × fontHeight gap that drawWrapped actually adds. It should be lines times height plus (lines − 1) times 0.4 × height, so 2 lines at height 20 give 48, and I will update the doc comment to match. Tests should pin down where lines break, including the overlong-word case, and that value of 48.